The sound test is flaky. In the options screen it taps the right arrow of the sound effects row three times, each time waiting a fixed half second, so a tap the screen misses or a slow clip start makes it fail. Later it drives the match to half time and expects the whistle clip, but another clip that is already playing, such as a restart's banner sound, can keep the whistle from starting, and the run then fails at the end. I want the test to be robust against both, so that it only fails when sound is actually broken.

Right now the test taps the effects arrow at (258, 187), sleeps 500 ms and asserts straight away. It does this three times: on, off, on. If a tap does not register, or the player object appears late, assertPlaying or the assertNull fails even though the game is fine. After kick-off it does hideNotify and showNotify once, presses FIRE and waits for screenState 4 to clear the current clip. Then it loops on FIRE and key -251 until mode 9, with a 180 second deadline. During that loop nothing stops a clip that starts partway through, so the half-time whistle (clip 11) can be blocked.

For the taps I'll write a helper that takes the expected state. It taps, then polls phone.object("player") every 100 ms, up to 20 times, until its presence matches the expected state. If it still does not match, it taps again, for at most three attempts. It does not assert anything itself. The existing assertPlaying and assertNull after each call stay in place and report the failure. That is better than simply making the sleep longer, because a missed tap is retried instead of only waited on, and a fast response returns early. One edge case: a retry tap after a slow but real toggle could flip the state back. The roughly two second poll window makes that unlikely.

I'll also move the hide, show and resume sequence into its own helper, keeping its assertions. Inside the half-time loop I'll call it whenever a player exists and canvas coinCount2 is not 11. This assumes coinCount2 holds the current clip index, which matches how assertPlaying is checked with clip numbers, but I still need to confirm that. The check should not stop the whistle itself, which is why 11 is left alone. If the whistle starts just before mode 9 is read, the loop exits and assertPlaying(phone, 11) confirms it.

The test should keep pinning down four things: the menu plays nothing with sound off, toggling effects starts and stops clip 3, hiding the game stops a clip, and half time plays clip 11. Only the timing tolerance changes, not what is asserted.